The app opens its SharedPreferences files by passing a bare 0 as the mode argument. This happens in MainActivity and in several other classes. The value is correct, but a reader has to know that 0 means private mode, and one place even needs a comment to explain it. Every call that opens the preferences should name the mode explicitly, so the intent is readable and consistent across the project. Behaviour must not change: the same files, keys and writes as today. This is a readability cleanup before further work on how preferences are stored.

MainActivity opens preferences in many places. It writes PREFS_LAST_DRIVE_CONNECTED into the PREFS_LANG file in several branches of the connection and programming-mode handling. It also stores server responses under PREFS_DRIVE_INFO, PREFS_DRIVE_USE and PREFS_PARAM_NAME-prefixed keys in the PREFS_NAME file. Every one of these calls passes the literal 0 as the mode. The editor is then filled and committed with apply(). LanguagePack carries a comment saying mode 0 is Context.MODE_PRIVATE, and that comment is the only place the meaning is written down.

There is no functional bug. The problem is that the magic number hides the intent. Someone scanning for how a preference file is opened has to remember the constant's value. A later change to one call site could slip in a different number without anyone noticing. Naming the mode makes every call say what it means.

I'll replace 0 with MODE_PRIVATE. Inside MainActivity, an AppCompatActivity and therefore a Context, the unqualified name resolves to the inherited constant. That includes the anonymous callback classes, where calls go through MainActivity.this.getSharedPreferences. The same applies in LoginVerifyActivity and SignUpActivity. LanguagePack is a plain class with static methods taking a Context, so there I write Context.MODE_PRIVATE. Its comment about mode 0 becomes redundant and I trim it, keeping the note that set_language_resources and store_language_data share one file and key space.

I considered wrapping getSharedPreferences in a helper, say on Utils, so that each file name is opened in one place. I'm not doing that yet. It would touch the shape of every call site, and it might tempt me to merge the PREFS_LANG and PREFS_NAME usage, which is a separate decision. The constant swap is mechanical and easy to review. Nothing else in these calls changes: file names, key construction, the values written, and apply() versus commit() all stay as they are. A stray rename of a local variable in TransferSavedfileAdapter's shareFile, from strTo to file_path, rides along as a similar readability fix. It doesn't alter the path it builds.

Edge cases are minimal. MODE_PRIVATE equals 0, so the files open identically and existing stored data remains readable. The only care needed is that every occurrence is caught. I'll search the whole project for getSharedPreferences calls with a numeric mode, including the reads, and not just the writes in MainActivity. That way the convention is uniform and no call is left on the literal.

For testing there is little to pin down beyond non-regression. The build must compile, which confirms that MODE_PRIVATE resolves inside the anonymous inner classes. A quick check should confirm that the last connected drive number saved after programming mode is read back on the next launch. It should also confirm that cached drive info and parameter names still load from PREFS_NAME, and that language selection still persists. A unit test with a Robolectric context could write through LanguagePack.set_language_resources and read the keys back. That would pin down that both methods still target the same PREFS_LANG file.